The View Stresses and 2D Analysis tools don't really show the pallet analysis. Each analysed member becomes a single loaded point at the middle of the pallet, with no members drawn between points. So there is no bending stress, deflection or MOE to read, and changing the load makes no visible difference. The points also put the width on the vertical axis and the height across.

Each case should instead show the pallet as it is built: top deckboards, stringers and bottom deckboards where they actually sit. Each member should carry its stresses for the reference load, so a heavier unit load shows higher stresses.

Right now `report` loops over the members in `responses` and skips any whose first response is not positive. For each one it keeps, it adds one node at half the length and half the width, with the vertical position in the third coordinate, and a load pattern of minus the share times `referenceLoad`. It then hands `addGroup` an empty list of segments. The stress view draws and colours segments, so a case has nothing to colour. The bending stress and deflection in `responses` never reach the screen. The coordinates also disagree with the view's convention of x along the length, y up and z across the width.

My plan is to lay each member out over its real supports. A deckboard (top deck using `boardCenters[0]`, bottom deck `boardCenters[1]`) gets a node over every stringer centre. A stringer runs along `stringerCenters` across the pallet, with a node under each top deckboard. Between neighbouring nodes of one board or stringer I add a segment that carries the member's load share, deflection and bending stress at the reference load, plus the MOE from `request.lumber[m]`, with half the load given to each end. I only link a node to the one before it when j > 0, so rows of separate boards never join up.

The heights go at mid-thickness of each layer. The bottom deck sits at half its thickness, the stringer at its mid-height above the bottom deck, and the top deck at its mid-thickness above the stringer. I keep the node-per-member load pattern, so the nodes of a bending member still show its share. I prefer this to simply adding one segment per member because a grid of real positions both reads as a pallet and keeps every node inside the footprint.

For edge cases, I no longer drop a member with no stress response. It is drawn with zero load, because the structure should still appear. A member whose cross list has a single entry gets nodes but no segments, and every row of n nodes gives n − 1 segments, so there are always more nodes than segments. The `addGroup` call now receives the segment list. The tests should open both tools and check the following:
- every node's x lies within the pallet length and its z within the pallet width;
- the first case has at least one segment and fewer segments than nodes;
- the segment stresses differ between an eight-layer and a four-layer bag load.